The artwork loaders throttle against a millisecond timestamp on their adapter, but each adapter names that field differently: counter, lastCounter, loadCounter or nextRequestId. The names suggest a counter or request id, which misleads readers. One consistent, accurate name across all adapters is wanted.

In this runnable the throttle computes System.currentTimeMillis() minus owner.counter. If that difference is under 750 it sleeps 750 minus the difference plus 50; otherwise it sleeps 50. So counter is clearly a wall-clock timestamp of the last request, not a count. The Tidal adapter's field is called counter. The Deezer, Spotify and UPnP adapters have the same kind of field under lastCounter, nextRequestId and loadCounter, and Spotify's nextRequestId reads like an id. I am renaming the field to lastRequestTime in every adapter and in every loader that reads it. A local comment alone would not fix this, because the same confusion repeats in every source.

This is a rename only. The arithmetic, the thresholds (750 here, 500 in the UPnP tasks) and the interrupt handling stay the same. The comments that name the field also need updating. I still need to check the remaining places that write these fields, such as where each adapter stamps the time, so that nothing still refers to the old names. Compiling the project will catch any reference I miss. A test could pin down that a timestamp set 300 ms ago still produces a sleep of roughly 500 ms.